Several names in the keymap screens say something other than what the code does, and that misleads anyone reading or changing it. The main activity's adapter and database fields carry a "Lazy" suffix. The popup's integer is called an anchor mode or a popup id when it is really the captured key's code. The DAO fields in the picker activities are called viewModel or repo. The save helpers are called invokeSuspend. I would like these names to say what the values and functions are, with no change in behaviour, so the key-code flow from capture to saved keymap is easy to follow.

In MainActivity, the fields keymapAdapterLazy and databaseLazy hold the RecyclerView adapter and the app database. Both are built with `by lazy`. The "Lazy" suffix only repeats how they are initialised and hides what they are. The colon splitter in the accessibility check is named mStringColonSplitter, a member-style prefix on a local variable. The biggest problem is showPopup(popupId: Int). The comment in onMessageEvent says the fourth event type "carries the id of the popup to show". Yet the value that reaches showPopup is the captured key's code. KeymapItemCallback already calls activity.showPopup(keymap.keyCode). ActionsPopup stores the value unchanged and passes it on as the "keyCode" extra.

The cause is naming, not logic. The popup's field is anchorMode and its DAO is lazyAction. The picker activities call their KeymapDao viewModel or keymapRepoLazy. SaveActionJob and AppKeymapSaver expose invokeSuspend. Each name suggests a different concept, so one value, the key code, is hard to trace through the flow. I will rename along that flow. In MainActivity that means keymapAdapter, database, colonSplitter and showPopup(keyCode). In ActionsPopup it means keyCode and keymapDao. In the activities the DAO becomes keymapDao, and the save methods become save(). I will also correct the onMessageEvent comment to say the KEY_EVENT type carries the key's code.

One other route is to turn the `by lazy` delegates into plain properties, since the name no longer mentions laziness. I will not do that. The database lookup goes through `application as App`, and a plain property initialiser could run before the application is ready. Lazy initialisation stays. Only the names change, and the initialisers, the ordinal == 3 check and the popup offsets stay exactly as they are.

These fields are public, so every caller must be updated. KeymapItemCallback reads activity.database. ActionTypeSelector reads popup.keyCode. The coroutine lambda in ActionsPopup calls SaveActionJob.save. ContactsSource and AppKeymapSaver read activity.keymapDao. TouchCreatorActivity uses its own keymapDao.value. While editing ActionTypeSelector, I will also tidy its locals (context2, intent3, and so on) so each when-branch reads the same way. Some callers are Kotlin and some are Java, so the compiler will catch any reference I miss. The "keyCode" intent extra and result code 10 keep their values, because the receiving activities depend on them.

There is no behaviour to change, so a test should pin down that nothing moved. Editing a keymap through the REMOVE/EDIT callback should open the popup carrying that keymap's keyCode. Choosing a direct action should insert a Keymap whose keyCode equals the value given to showPopup. The picker paths should still put that same code in the "keyCode" extra. The empty-list toggle between tvEmpty and recyclerView should behave as before.